In the renewal pass list, tapping a row or its re-pass button while the list is being refreshed or an item is being removed can crash the app. A tap at that moment should simply do nothing, so users never hit a crash from a stale click.

In the view holder of RenewalPassListAdapter, both the row's onClick and the tvRePass click listener call list.get(getAdapterPosition()) directly. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid adapter position. That happens, for example, during a pending layout after notifyDataSetChanged or a removal animation. Passing -1 to list.get throws IndexOutOfBoundsException. Fast taps during updates are the likely trigger.

I'll read the position into a local once, return early if it equals NO_POSITION, and then use that same value for the lookup. Reading it once avoids two calls that might disagree. I won't cache the position at bind time, because that goes stale after inserts and moves. Both listeners need the identical guard. A test should show that a click on a holder whose adapter position is NO_POSITION reaches neither onItemClick nor onButtonClick and does not throw, and that a click with a valid position still passes the correct list element.